The pager misbehaves in two cases. With exactly one page, the scroll progress it posts divides by zero and is not a usable number. When a touch stops auto-scrolling, the pager stays scrolled partway and keeps its tracking state. The progress should be well defined for a single page, and an interrupted animation should leave the pager in a clean resting state.

In onPageScrolled, offset is computed as (position + positionOffset) / (getCount() - 1). The guard only rules out a count of zero. With one page the denominator is 0, so a NaN or infinite float goes out in ToutuKkMoveMessageEvent. I'll take the guard as count > 1 and post 0 otherwise, since with a single page there is no progress to report. Guarding at the division keeps the event firing, so anything listening for the message still receives a value.

In the auto-scroll Runnable, when autoScrollEnabled is false the code only calls animationCallback.onAnimationEnd(). That leaves scrollDirection, shouldReportScroll, interval and the scroll position as they were mid-animation. Before reporting the end, I'll reset them: direction to 0, reporting back on, interval to 3, and scrollTo(0, 0). The paired page-tracking pager has the same two problems and gets the same fixes. Tests should check that a single-page adapter posts offset 0, and that interrupting the animation leaves scrollX at 0 with reporting re-enabled.